The news list asks for more data every time its trailing load-more cell is bound, including plain rebinds when nothing has changed. If a page comes back empty, for example while offline, the cell stays visible and gets rebound, so the list keeps firing load requests in a loop. The list should request again only once new items have arrived or the user has actively dragged the list to try again.

Right now `onBindViewHolder` calls `requestLoadMore()` for every bind of `NewsListViewType.LOAD_MORE_CELL`, and that simply forwards to `events.onLoadMore()`. The comment even says this happens on every rebind. When a load yields nothing, the item count is unchanged and the cell stays on screen. A rebind then triggers another request, probably producing the same empty result, and it repeats. I want to gate the request on two things: the item count differs from the one at the last request, or the user has dragged since then.

I'll keep a `loadMoreRequestedAt` field holding `items.size` at the last request, starting at -1 so the first bind always fires. To detect a user retry I'll register a scroll listener in `onAttachedToRecyclerView` and remove it in `onDetachedFromRecyclerView`. It resets the marker to -1 only on `SCROLL_STATE_DRAGGING`, so programmatic scrolls and flings that settle don't count as a retry. I prefer this to a boolean "loading" flag, which would need the caller to report completion. It also avoids a timer. Using the count keys the request on real progress. One edge case: if a reload replaces items with a list of exactly the same size, no request fires until a drag, which seems acceptable. A test should show that repeated binds at a fixed count call `onLoadMore` once, that a changed count or a drag allows another call, and that a settle alone does not.